The global search presenters hand results to their delegate through a method called showResults. The same name belongs on the view side, where it takes the flat list of rows. The result-delivery contract should live in its own search package and have a callback name that says it receives a raw search response, so presenter and view roles stay distinct.

Right now GlobalSearchPresenter casts the ApiResponse to ApiResponse<GlobalSearchResponse> without checking. It then casts the delegate to BasePresenter from app.search.contract and calls showResults with the response data. MepGlobalSearchPresenter does the same with BaseIirPresenter and an IIRGlobalSearchResponse. The trouble is that the IIR view interface also exposes showResults, taking a List of header and row items. One name now means both "here is a raw response" and "render these rows", and anything that implements both roles would have two showResults overloads.

The contract types now live in the searchmvp package, and the callback is onSearchResult there, so I point the import at searchmvp.BasePresenter and call onSearchResult. The unchecked cast and the null check on getDelegate stay as they are. Every subclass that overrode showResults from the old contract types has to be renamed, and any remaining references to app.search.contract need a look. A test should check that a successful response reaches the delegate's onSearchResult with the data unchanged, and that a null delegate is skipped.